The journal entry DAO carries a pile of Spanish-named default methods that only forward to the real English methods. Several no longer have callers. Clear out the unused aliases so the interface lists each operation once and stays easier to read and maintain.

Right now JournalEntryDao has thin default wrappers that just delegate. resetearNumeracion calls renumberMonthEntries, recorrerPolizaNumero calls shiftEntryNumbers, and editarPolizaTipo calls changeEntryType. eliminarPoliza calls deleteJournalEntry, eliminarRelacionPoliza calls deleteEntryRelation, and corregirPolizaNumeracion calls renumberEntryLines. They add no behaviour. The same pattern is being cleaned up across the other DAOs and repositories, for example AccountDao, FixedAssetDao and the count aliases in the Umi and Uma repositories. The facade calls that need fixing are being moved to canonical names there too.

I am dropping only the aliases that nothing references. deletePoliza and delete stay, since they probably still have callers, and so does findMaxNumero. Before deleting anything I need to grep the whole project, including the facade, services and any reflective or mapper lookups, for each removed name. The lasting check is that the project compiles. Any test that went through an alias should call the underlying method directly.